The placeholder screen content and the divider handle call the Compose layout and background helpers through named classes, PaddingKt, SizeKt and BackgroundKt, which they import. The rest of the screens package reaches these same helpers through short package-level class names, androidx.compose.foundation.layout.f_2 and g_2 and androidx.compose.foundation.a_2. These two files should be brought in line and call the helpers that way. Their drawn output must stay exactly the same: the same padding, the same widths and heights, and the same half-width second line. The point is one consistent way of reaching these helpers across the package.

PlaceholderContent currently pads the modifier companion by 16 using PaddingKt.f. Inside a column with spacing 12 it draws three blocks. The first is full width (fraction 1.0F) and 220 tall via SizeKt.b then SizeKt.c. The second is full width with a lineHeight of 24. The third uses a width fraction of 0.5F with the same height. DividerContent chains PaddingKt.j, SizeKt.j, B3.c_2.d and BackgroundKt.b to draw its 40-wide bar. The only thing out of step is the class the helpers are reached through. Every argument and the order of the calls are already what we want.

I am switching every call to the fully qualified androidx.compose.foundation.layout.f_2 for padding, g_2 for sizing and androidx.compose.foundation.a_2 for background. I am not adding imports for the short names. Those names are unclear and easy to mix up with the many other single-letter classes already in these files, so spelling out the package at each call keeps it clear which helper is meant. With no call site left using them, the old imports of PaddingKt, SizeKt and BackgroundKt go away. I keep the method letters (f, b, c, j), the nesting and every argument exactly as they are, including the 5 mask in the padding call and the shared value assigned to handleHeight and bottomPadding. The comment about the 0.5 fraction stays accurate.

Before relying on this I still need to confirm that f_2, g_2 and a_2 expose methods with these same letters and signatures and do the same work. Other files in the package probably share the same imports and will need the same sweep. A test or screenshot comparison should pin down the 16 padding, the 220 and 24 heights, the half-width third line and the 40 by 4 divider bar.